When the server refuses to play something in the player, for example a programme that is not on air yet, the player screen shows its own ad-hoc message dialog. It does not handle errors the way the shared player error handling does elsewhere, so errors that need a special action, such as closing, offering a purchase or going to another screen, are handled inconsistently here. The player should show the server's error with its code. Pressing OK should stop casting and close the player when nothing is playing behind the dialog. The player should stay open until the user dismisses it.

Today `showError` in `PlayerActivity` hides the progress spinner and translates `osd.message`. It hands that label to `playerController.showError`, then opens `DialogUtils.showMessageDialog` with the translated `osdHintCaption`. On dismiss it calls `playerController.stopCasting()` and finishes playback if `osd.closeActivity` is set or `currentAssetMediaUrl` is null. This is a one-off copy of logic that the shared `ErrorOsdPresenter` in `app.player.controls` already owns. Anything that presenter does per error kind is lost here: how the code is shown, closing, purchase, fragment redirects and fallbacks.

I'll have `showError` just call `errorOsdPresenter.show(osd)` and give the presenter an `ErrorOsdCallback` that maps each hook onto this activity. `onErrorShown` keeps feeding `playerController.showError`. `onDismiss` keeps stopping casting and closes only when there is no media URL. `closeActivity` now reaches us through `onCloseActivity`, which I route to `finishPlayback()`, rather than through a check on dismiss. I should confirm the presenter really calls that hook when the flag is set. `onFallback` also finishes. `canPurchase` asks `playerViewModel.isFlavorEnabled()`. `redirectToFragment` adds the fragment over `android.R.id.content` through `supportFragmentManager`. I make the presenter `by lazy` because `translator` and the view model are probably not ready when the activity is constructed. `DialogUtils` is no longer needed here.

A test should drive the real flow. Sign in, request tomorrow's first programme of ch1, which the stub server answers with 403 NOT_AVAILABLE, and launch the player with that asset. Wait for an `AlertDialog` whose message ends with "(NOT_AVAILABLE)". Check the activity is not finishing while the dialog is up. Click the positive button and wait for `isFinishing` to become true, since no media URL was obtained.